Rotating the device on the login settings screen probably leaves two settings screens stacked on top of each other instead of one. After a configuration change there should be exactly one settings screen, so the page looks and behaves the same as before rotating.

I suspect SettingForLoginActivity adds its settings fragment in onCreate every time, whether or not it is restoring. When the activity is recreated, the support fragment manager already restores the previous fragment, and a fresh one is added on top. That leaves two fragments in the manager. The same pattern probably exists in SettingActivity, so I want to check it there too. The likely fix is to add the fragment only when there is no saved state. I prefer that over replacing blindly, because a replace would throw away the restored fragment's state. I still need to confirm how the fragment is attached today.

The test should build the activity through Robolectric, run setup and then recreate. It should then assert that getSupportFragmentManager().getFragments() has a size of exactly 1. That pins down the duplication without depending on any server or login flow.